The nearby-list fragment keeps its location request and its location client in two fields whose names claim a single vendor. The request field is named for GMS and the client field for HMS. Both fields can hold either the HMS or the GMS object, depending on which services the device has. When someone reads startLocationUpdates or onPause, the code looks like it casts an HMS client to a GMS type, which is confusing and invites mistakes. The fields should have vendor-neutral names that match what they really hold. Behaviour must stay exactly the same.

The fragment supports both Huawei and Google location services. It stores the active FusedLocationProviderClient and LocationRequest as plain Object fields, and the comments on those fields say they hold "either an HMS or a GMS" instance. The names do not agree with that. The request field is called gmsLocationRequest, yet requestHmsLocationService assigns an HMS LocationRequest to it. The client field is called hmsLocationClient, yet createLocationRequest assigns the GMS client to it when HMS is unavailable. In the GMS branch of startLocationUpdates, hmsLocationClient gets cast to the Google FusedLocationProviderClient and gmsLocationRequest gets passed as the Google request. In the HMS branch, the "gms" request gets cast to the Huawei type. Each cast is correct at runtime, but on a first read each one looks like a bug.

The cause is only the naming. The vendor choice is made at runtime through AppUtil.isHmsAvailable, and both types live in one Object slot, so no vendor prefix can be right for both paths. The fix I want is to rename the fields to locationRequest and locationClient. Those names describe the role and are accurate for both paths. The "either HMS or GMS" comments then fit the names.

The code suggests another route: split each field into two typed fields, one HMS and one GMS. That would remove the casts, but it doubles the state and forces every reader, including onPause's null check, to decide which field to look at. It also widens the change well beyond a cleanup. I keep the single Object slot and the casts as they are, and only the identifiers change. The callbacks hmsLocationCallback and gmsLocationCallback stay as they are, because those really are vendor-specific and each is only ever used on its own path.

The renamed fields are referenced in requestGmsLocationService, requestHmsLocationService, startLocationUpdates, onPause and createLocationRequest. The comment in requestGmsLocationService names the client field, so it needs updating as well. Both fields are public, so before finishing I still have to search the project for any outside reader of gmsLocationRequest or hmsLocationClient, such as a test or another class. If any exist they must be renamed in the same pass or the build breaks.

Nothing about the edge cases changes. onPause still skips removal when the client is null, which the comment ties to the case where no location permission was held at any resume. createLocationRequest still does nothing when the fragment is detached or has no activity. The client is still set before requestGmsLocationService or requestHmsLocationService runs, and that order is what startLocationUpdates relies on.

Since this is a pure rename, a test should pin down behaviour rather than names. After createLocationRequest on an HMS-available device, the client field should hold the HMS client and the request field an HMS LocationRequest with a single update and balanced-power priority. On a non-HMS device, both should hold the GMS counterparts. onPause should remove updates using the callback that matches the vendor, and it should not throw when the client was never created.